PriceBucketSelector writes its per-slot price estimate through the core KeyValueStore, while other mediation code is moving to named SharedPreferences files. The estimate should be kept in the named "pagm_price_key" preferences, so that AdRequestParams, which reads the price back by slot id, sees the same values.

Right now PriceBucketSelector asks PriceEstimator for a value using the slot key, the selected bucket's price model and its price config. It then stores that value as a string with KeyValueStore.getInstance().putString(slotKey, …). It does this even when the value is -1 and even when allowSelect is off. AdRequestParams reads the value back by slot id, with "-1" as the default, and the comment there says it uses the same store. AdRequestParams is moving to SpHelper.get("pagm_price_key", AppContextProvider.getContext()), and AdTestToolHelper is moving to SpHelper as well. If the writer stays on KeyValueStore, the reader will only ever get "-1".

So I switch this write to the same SpHelper file name and context, and import AppContextProvider from the common package. I leave the write's key, the string conversion and the unconditional placement unchanged. A test should write an estimate for a slot and check that a fresh AdRequestParams for that slot picks up the same string. It should also check that a -1 estimate is stored as "-1.0".